Tidy up the permission check and the two delete-confirmation handlers in DListFragment. The permission check stores intermediate values that are used once, and the history-delete handler builds a File object that nothing ever reads. This clutter makes the delete flow harder to follow. Behaviour must not change: a failed delete must still leave the lists and bookmarks untouched.

In checkPermissionDo, the permission string sits in its own local, gets wrapped in an array, and the checkCallingOrSelfPermission result goes into an int before being compared to PERMISSION_GRANTED. In the history-list delete dialog, the onClick handler creates a File from histLists.get(i).path, but the handler never uses it. It also stores the deleteFile result in a boolean only to test it right away. The other delete dialog repeats the same single-use boolean around deleteFile(m).

I'll fold these into direct expressions. The permissions array is still needed because later code probably reads it, so I'll only drop the separate string local. The unused File goes entirely. Constructing a File has no side effect on disk, so removing it changes nothing. In both handlers deleteFile is still called exactly once, before any list or bookmark update, and a false result still returns early. The comment about failed deletes stays where it is. No other file depends on these locals, so nothing else has to change. Any test should confirm two things: a failed deleteFile leaves histLists, the other list and bookmarks unchanged, and the empty_msg_action view is still shown when the write permission is missing.